Removing a data column from the table leaves any filter set on that column active in the Filter tab. That filter then refers to a column that no longer exists. When a column is removed, its filter should go with it, so the filter count and the filtered view stay consistent.

Right now removeColumn drops the column from the rows and the names, renumbers the model indexes of the later table columns, and calls setTable on the table panel. It then takes the column's name out of the attrList combo in filterPanel through removeAttr. Nothing touches the active filters. Each filter in filterPanel.s2 up to numberFilters carries a name, so a filter whose name matches the removed column survives, and numberFilters stays nonzero. Rather than adding another way to tear a filter down, I want to use the existing "-" button next to the filter's range, which sits at index 1 of its parent container. Calling doClick on it runs the same cleanup a user gets. I'll do this before the attrList removal, matching on the name that is already held.

One edge case needs a look. If clicking the button compacts s2 and decrements numberFilters, then walking the loop forward could skip the filter that moves into the freed slot. That probably only matters if a column can have several filters. The table test should select colA as a filter, remove colA after dragging colB in front of it, and then assert that numberFilters is zero.